The slideshow editor's tests cover preview playback, transitions, text stickers, the background screen results and added photos. Nothing covers adding a photo as a sticker ("pin-up"). Today a regression in that flow could go unnoticed: the tab might launch the wrong screen, the picker might not return a result, or the editor might ignore the result. I want an end-to-end test in the editor test class. It should go from tapping the pin-up tab, through picking a photo in the photo sticker picker, to the editor showing exactly one sticker, and that sticker should be backed by the picked image file.

The editor test class already starts a PhotoVideoActivity with two photos in the session through startEditor, and it uses FakeMediaStore and an idle helper for the other screens. The pin-up flow has three hand-offs: the editor's tab starts a picker activity, the picker returns a result intent, and the editor turns that intent into a sticker on stickerLayout. Each hand-off can break on its own, so I want a single test that drives all of them rather than asserting on the editor in isolation.

The pin-up entry is probably the tab at index 5 in tl_funcs. Clicking its custom view should start PhotoStickerActivity, and I take that intent with getNextStartedActivity. I need to confirm the index against the editor's tab setup. I build the picker from that exact intent so any extras the editor passes come along. The picker loads media asynchronously, so I seed FakeMediaStore with one photo (a green "sticker.jpg" in "Camera"). Then I poll, sleeping briefly and idling, until photo_recycler_view has an adapter with items, up to 3000 iterations. A fixed wait would be flaky. After the wait I assert exactly one item so a mis-seeded store fails clearly.

In Robolectric a RecyclerView doesn't lay out by itself, and findViewHolderForAdapterPosition would return null. So I measure and lay it out at 600 by 800 before clicking the first item's view. I check that the picker finished with RESULT_OK. Then I feed its result intent back with receiveResult against the original request, which exercises the editor's onActivityResult path the same way the system would.

The test pins down two things. First, stickerLayout.getStickersList holds exactly one sticker, so a second or stale sticker fails the test. Second, that sticker is a FileSticker, not a TextSticker or another BaseSticker subtype. This needs imports for Activity, PhotoStickerActivity and FileSticker. The class comment should now list the photo sticker among what the class covers. No production code changes for this; if the test fails, that points to a real gap in the flow.